DirectoryContactsLoader$loadContacts$2 builds its coroutine with the continuation type X.SuspendContinuation, in its constructor and in its create override. That type needs to become X.Continuation so this suspend lambda uses the same continuation type the rest of the code expects. Other coroutine classes are being tidied in the same pass so the code compiles cleanly and types line up.

Right now the class extends SuspendLambdaBase, which it constructs with super(2, continuation). It takes a SuspendContinuation in its constructor and returns a SuspendContinuation from create(Object, SuspendContinuation). The create method just copies this$0 and $groupJid into a new instance. The problem is probably a type mismatch. If SuspendLambdaBase declares create in terms of Continuation, this override with a different parameter type does not actually override it, and the @Override annotation breaks the build. I still need to check the base class signature to confirm that.

The fix is narrow. I switch the import from SuspendContinuation to Continuation and use Continuation in all three places: the constructor parameter, create's return type and create's argument. The body stays the same. Alongside this, other files get Function2<Object, Object, Object> and (Object) casts for similar compile reasons, so this is a type-level cleanup with no change to behaviour. I should search for anything that still calls this constructor with a SuspendContinuation. A compile plus one invocation of loadContacts is enough to confirm create still produces a working instance.